Several ServisActivity helpers that were split out into their own files still carry placeholder names such as gonder1, hataKart31, hataSheetAra1 and hataSheetAiSor1. The numeric suffixes say nothing about what the helpers do, so the call sites are hard to read and the code is hard to search. I want each helper renamed to say what it does: sending an action with offline queuing, verifying an error record, searching the error library, and asking the AI about an error code. Every caller in ServisActivity should use the new names, and behaviour must stay exactly the same.

ServisActivity calls several suspend extension functions that live in separate files. The first is gonder1, which posts an action and queues it when there is no internet if a queue description is given. The second is hataKart31, which verifies an error record with the server through the "hata_dogrula" endpoint and refreshes the list. The third is hataSheetAra1, which searches the error library. The fourth is hataSheetAiSor1, which asks the AI about an error code and shows the preliminary info. Their doc comments describe them well, but the names carry meaningless suffixes. hataKart31 in particular tells a reader nothing about verification.

The fix is a rename. gonder1 becomes gonder, hataKart31 becomes hataDogrula, hataSheetAra1 becomes hataSheetAra, and hataSheetAiSor1 becomes hataSheetAiIstegi. Each declaration changes in its own file, and each call site in ServisActivity changes to match. The call sites are the kontrol_ekle launch in the device-check view, the durum change dialog, the parca_talep dialog, the "Doğrula" button on each unverified error card when duz is set, the search action in the error sheet, and the AI query launcher. The parameters, the endpoints, the maps and the queue description strings all stay as they are, and so does the lifecycleScope.launch wrapping. I'm not adding forwarding aliases under the old names. Aliases would keep the confusing names alive. These functions are internal, so the compiler will flag any caller I miss.

One thing I need to watch is name clashes. For the AI helper, I'm picking hataSheetAiIstegi rather than hataSheetAiSor. The caller that adds the "Yapay zekâya soruluyor…" text and launches the request is a separate function in ServisActivity. That function may well already be named something like hataSheetAiSor, and the unchanged code has naming patterns like hataSheetKaydetB. Before I settle on that name I should check what the enclosing function is called. If I reused the same name for a suspend extension with the same parameters, the call would either resolve to the wrong function or be ambiguous. In the same way, I need to check that no member or other extension is already named gonder, hataDogrula or hataSheetAra. A member function beats an extension with the same signature, and that would silently change which code runs. This is the main risk in an otherwise mechanical change.

I also need to grep the whole module for the old names, not just ServisActivity. Other activities or helper files might call gonder1 or the sheet functions. String references could exist too, for example in ProGuard rules or in tests. Extension functions compile to static methods in the file's class, so keep rules are unlikely, but they're worth a look.

Since behaviour shouldn't change, tests only need to confirm that the wiring still works. Any existing tests that call the old names need updating. A useful check is that tapping "Doğrula" still posts hata_dogrula with the record's id, or 0 if it's missing. Another is that the durum and parca_talep actions still queue offline with their descriptions, while kontrol_ekle, which passes null, still does not queue. The search sheet should still show the AI query option when there is no exact match. A clean compile with no ambiguity warnings is the first gate.